Every test flow reaches the home screen in its own way. Each one starts the app and then taps through the protocol dialog and the "跳过" screen for up to 30 seconds. This logic is copied in many places, and it is slow and fragile. Tests need a single shared way to open the app directly on the home screen as a returning, registered user.

Today PersonFlow, DanceMosaicFlow, TrailerFlow, StoryJobsTest, MusicNovelFlow, ImgVideoFlow and SingEnhanceFlow each call AppDriver.start(). Each then loops until MainActivity is on top, clicking "tv_protocol_agree" or "跳过" whenever either appears. The copies differ slightly: some throw on timeout with the screen dump, some use waitUntil, and MusicNovelFlow waits an extra 1500 ms at the end. These tests do not exercise the first-run screens, so clicking through them only adds time and possible flakiness. I would rather put the app in the state of a returning user before launch. That means setting "protocol_agree" in AppPrefs and marking UserManage's user bean as registered, then saving it. After that the launcher should go straight to MainActivity.

I will add a static factory on AppDriver that seeds that state, calls start(), waits up to 15000 ms for MainActivity, and then settles for 1000 ms. Each flow's home() can then simply delegate to it. One thing still needs a look: I believe the launcher reads exactly these two flags, but I haven't checked. A test should pin down that a fresh launch lands on MainActivity without any protocol or skip screen appearing. MusicNovelFlow's longer settle time becomes 1000 ms, so it needs checking too.